In the tablet search results view holder, the relayout of the title, description, image and context menu is written out twice. It appears once in the companion's bindHeadline and again inline in the delayed runnable that adjustViewSizes posts. The two copies can drift apart, and then the documented relayout would no longer match what actually runs. There should be one definition that both paths share.

Today adjustViewSizes posts a runnable with title.postDelayed(..., 1). That runnable calls invalidate and requestLayout on title, and on description, image and contextMenu through safe calls. The companion's @JvmStatic bindHeadline does the same sequence through holder-qualified references. Its doc comment says it is the relayout that adjustViewSizes posts, but nothing makes that true except keeping the two copies in sync by hand.

I'll make the runnable call bindHeadline(this) so the companion function is the only definition. To keep it readable without repeating holder., I'll write it as an expression body with(holder) returning Unit, which keeps the Java-visible signature void. I'm leaving the one-millisecond postDelayed timing alone. The same consolidation is being applied to the phone holder, and probably to similar click handlers in other classes, so this holder should follow the same style. A test should check that both calling bindHeadline and running the posted runnable invalidate and request layout on all four views. It should also check that a null description, image or contextMenu is tolerated.